When an ImageButton is built with an image and later has that image cleared, it should fall back to showing its text label, sized to fit the text. Today that fallback sizing passes a null font to the font-metrics lookup, so the text-only size is not computed correctly.

Only the text branch of the constructor assigns the font field `f`, giving it SansSerif plain 12. When the button starts with an image, `f` stays null. When `setImage` is later given null, its else branch calls `getFontMetrics(f)` with that null. The stale comment there already admits this. The fix is to give `f` the same default at its declaration. That way every path, including `setImage`, has a real font, without copying the font setup into `setImage`. The constructor still reassigns the same font and calls `super.setFont(f)` in its text branch. I don't yet know whether `setImage`'s text path should also call `setFont`, so that still needs a look. While in the constructor, I'm switching the width calculation and `command` to read `this.name` instead of the bare `name`. This keeps them tied to the stored label, which probably matters if the stored value can differ from what was passed in.

For the test, I'll take the translator's "Sentence" mode button, clear its image, and check that its preferred width equals the string width of "Sentenceii" measured with the button's own font.